Edge outline construction is spread across a helper class called StrokeOutliner, and its names do not match what the routines do. The edge realizers, such as Polyline, should call the outline builders through the consolidated edge-finding helper. The outlines they produce must stay the same.

Polyline's outline method picks one of three static builders. It calls buildCircleEdge when v5 is set, buildSmoothEdge when the edge is closed, and trimLineEnds otherwise. If Shape3.guardFlag is set, it first returns v5 as a byte. The builders now live together in EdgeFinder. That class also renames its accessors toward port, arrow and line-style terms. So I point Polyline at EdgeFinder: buildCircleEdge becomes buildSelfLoop, buildSmoothEdge becomes buildRoundedPath, and trimLineEnds keeps its name. The branch order and the guardFlag early return stay as they are.

Every other caller has to move with it. PathRouter.route needs updating, and its doc comment should name the new class. PolyCurve and ArcCurve need their trimLineEnds and buildOutline calls switched. I still need to check for remaining StrokeOutliner references elsewhere. EdgeFinder is package-private, so its callers must stay in the same package. A test should pin each branch to the same path geometry and returned byte as before, especially the self-loop and closed cases.